The JSON-loading tasks use meaningless or misspelled names for their temporary variables, such as Sp1, Ac1, Loc1, WhhatodoUrl and Spiritualid2. These names make the nested parsing hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the weekly specials loader, each element of jsonArray holds its record as a string under "weekly_specials". That string goes into the field Sp1 and is then parsed again into object3. The name Sp1 says nothing about its content. It looks copied from the spiritual loader, which uses the same name. I'll rename it weeklyJson so it reads as "the raw JSON text for one weekly special."

This is a pure rename. The key, the parsing and Sp2 stay the same. Sp2 doesn't appear in the code I'm touching, so I'll leave it alone rather than guess what it's for. Sp1 is declared on the AsyncTask class, so every use has to change together or the build breaks. That means checking the rest of WeeklyLoad for other references. The sibling loaders get the same treatment to stay consistent: spiritualJson, destinationJson, locationJson, plus WhhatodoUrl spelled WhattodoUrl. Because behaviour doesn't change, a compile plus the existing list loading showing the same names is enough.